The state holders passed through `LazyColumnBuilder` are typed as a `runtime.MutableState` that is not Compose's own. Other Compose screens, the grid content, the channel list, search results and the auto-sync effect are all moving to `androidx.compose.runtime.MutableState`. Because of this mismatch, the composables cannot share state objects with each other or with real Compose APIs. This builder's fields and constructor should take the standard Compose `MutableState` so everything lines up.

`LazyColumnBuilder` holds ten captured values as `f$0` through `f$9`. Six of them are `runtime.MutableState`: `f$0`, `f$4`, `f$5`, `f$7`, `f$8` and `f$9`. The others are the `IptvViewModel`, a `Context`, a `Function0` and a `Long`. The constructor copies each argument straight into its field. The same captured states are now being retyped to `androidx.compose.runtime.MutableState` in `LazyGridContent`, `ChannelListItem`, `SearchResultsLoader` and `AutoSyncEffect`. If this builder keeps the old type, whichever composable constructs it probably won't compile. It would also be holding a different interface from its neighbours.

I'm writing the fully qualified name on each field and constructor parameter, as the sibling classes do. I'm not adding an import because the file already imports other names under `runtime.`, and a short `MutableState` name could be ambiguous or confusing next to them. The change only touches declarations: argument order, field assignment and the non-state fields stay as they are. Everything that calls this constructor, and every place that reads these fields, still has to be checked so it passes and expects the Compose type. The `invoke` body probably reads these fields and needs no change unless it casts to the old type. A test only needs to confirm that the screen still builds. It should also check that state changes made through these holders still cause the list to recompose.